The tourist-origin statistics screen has dead code in its pie-chart building and network code. A second PieEntry list is filled alongside the real one but never used. The "其他" percentage goes through several throwaway temporaries. An unused Gson instance is created before each request. The JSON string is passed through a redundant toString(). None of this changes what users see, but it makes the chart logic harder to read and to trust. I want it cleaned up so the screen behaves exactly as before: the same slices, labels and two-decimal "其他" share, and the same parsing of the tourist-source response.

When building the pie data, this class fills yVals1 with one PieEntry per province for indices below index and sums the remaining counts into rest. In the same branch it adds an identical entry to yvals2, and nothing reads that list. Only yVals1 is passed to the PieDataSet, so yvals2 is pure noise. If length >= index, the "其他" slice is computed by copying rest and value into the floats others and total, dividing, formatting with the ".00" DecimalFormat, and parsing back to a float. The request method builds a Gson named gson that is never used, and the listener calls response.toString() on a value that is already a String.

I'll delete yvals2 and its add call, and remove the unused gson local. Passing response straight to fromJson is enough. For the "其他" share I'll cast rest to float before dividing by value and inline the format-and-parse into the PieEntry constructor. The cast is what matters here. Without it the division would be integer division and would truncate to zero. With it the float result matches the old others/total exactly. The DecimalFormat with Locale.US symbols stays as it is, so parsing still works on devices whose locale uses a comma as the decimal separator. The comment's example still holds: 25 of 200 gives 12.5, formatted as "12.50". The same pattern applies in the sibling chart activities, which carry similar temporaries and, in LookChartActivity, a duplicate entry list, so I'll tidy them the same way.

I'm deliberately not touching behaviour. A zero total would still produce NaN or Infinity, exactly as before, and I'm leaving that question alone rather than mixing it into a cleanup. A useful test feeds a province list longer than index and checks the entry count, the labels, and that "其他" carries the rounded share of the leftover counts. A second case with fewer than index items should produce no "其他" slice.